The adapter cell classes still cast every `findViewById` result to the field's view type, such as TextView, ImageView or VerticalImageButton. These casts are redundant noise that lint flags. They should go, so the view-binding code reads cleanly and consistently across the cell classes, with no change in behaviour.

In `AssignmentRecordCell`'s inflate path, each of the six fields is assigned by casting `view.findViewById(...)`. The fields are `timeBegin`, `nickname`, `title`, `workcellTitle`, `state` and `reviewButton`. With the generic signature `<T extends View> T findViewById(int)`, which the project probably already targets, the compiler infers the type from the field being assigned. That makes the casts redundant. I will drop them rather than move to a view-binding library, because the fix is purely mechanical. A wrong id or type still fails with a ClassCastException at the same point, so runtime behaviour is unchanged.

The same cleanup goes across the sibling cells, including MusicCourseCell, ClassGroupCell, MyRecordCell and GroupCell. Where a cast was the only use of an import, such as ColorFiltImageView or ImageView in some files, that import becomes unused and should be removed. I need to check each file's imports individually. No new test is needed. A compile and the existing cell rendering are enough to confirm the change.